Three lookup methods in the Ingress class carry tangled leftover control flow. Each has redundant bare blocks, an `if (!joins)` or `if (!asp)` that can never be false at that point, an unused `int temp1 = house.planet` written twice, and a second return that can never run. The methods should read plainly and behave exactly as they do now. This is part of a wider cleanup of dead locals and no-op statements.

Each method sets a boolean (`joins` or `asp`) and returns `this` if it is true. After that come nested anonymous blocks. The first block re-tests the negation, which must hold because the true case has already returned. It loops over `allRulersAndRuled` and returns the first `Ingress` that matches. The matching test is `houseJoins(house) != null` in one method, membership in `AspectFinder.activeHouseAsps.get(house.planet)` in another, and `pfd.inAspect(house.planet, i.planet, false)` in the third. Otherwise it assigns an unused `temp1` and returns null. The trailing block repeats the `temp1` assignment and the null return, and can never be reached. The compiler accepts this because Java treats an `if` without an `else` as able to complete normally, whatever its condition.

I'm flattening each method to: early return of `this`, then the loop, then `return null`. I'm not keeping the guard, because it can never be false there. Removing it also removes the unreachable fallback block, instead of leaving two return paths.

One thing to keep in mind: `temp1` reads `house.planet`. If `house` is null, that read throws only on the no-match path. But the loop conditions in the second and third methods already read `house.planet`. The first method passes `house` to `houseJoins` and then, on a miss, reads `house.planet`. So in that method a null `house` used to throw after the loop missed and will now return null instead. That is probably not a real input, but it is worth a quick check of the callers.

Tests should pin down three cases for each method: the self case, the first-match order across `allRulersAndRuled`, and null when nothing matches. The sibling cleanups in other classes, such as unused `columnAtPoint` calls and path lookups, are independent of this one.